The move command class is hard to read because it writes out fully qualified names everywhere: java.util.Collection, java.util.ArrayList, java.util.UUID, java.util.Comparator, java.util.Collections, net.minecraft.world.entity.Mob and Entity, SharedSuggestionProvider, and even net.minecraft.network.chat.Component, which is already imported. Some of the same types are also used through their imports in other places, so the style is mixed. I want the file cleaned up so it uses normal imports and short names throughout. Command behaviour, suggestions and messages must stay exactly as they are. This is purely for readability and easier upkeep.

Right now MoveCommands registers the tp and move-style subcommands and the selected add and remove subcommands. Each one has a suggestion lambda that builds a java.util.Collection<String> from a new java.util.ArrayList, fills it with "selected" or the @e/@a/@p/@r selectors plus TeamManager.getAllTeamIds(), and returns it through net.minecraft.commands.SharedSuggestionProvider.m_82970_. The executeMove, addSelected and removeSelected handlers also write types in full: lists of net.minecraft.world.entity.Mob, sets and lists of java.util.UUID, collections of net.minecraft.world.entity.Entity, java.util.Comparator for the @p lookup and java.util.Collections.shuffle for @r. The file already imports ArrayList, List, Set and Component, so the long forms add noise and make the style inconsistent, for example `new ArrayList<>()` in one spot and `new java.util.ArrayList<>()` a few lines below.

The fix is to add imports for Collection, Collections, Comparator, UUID, SharedSuggestionProvider, Entity and Mob, and then use the short names wherever the long ones appear. That includes the two success messages built with net.minecraft.network.chat.Component.m_237110_. Component is already imported, so those calls can become plain Component.m_237110_. I am not changing any method calls, argument orders or literals. The message keys "command.mybattlemod.move.selected.add" and "...remove", the Chinese error strings and the permission level passed to m_6761_ all stay as they are.

I thought about going further. The add and remove handlers have nearly identical selector-resolution blocks, and the four suggestion lambdas repeat each other too, so pulling out a shared helper is tempting. I am holding back on purpose. This should be a pure readability change that can be checked by eye, and mixing a refactor into it would make review harder and could change behaviour in ways that are easy to miss. Deduplicating can come later as its own step.

Before adding the imports I need to check for name clashes. Entity and Mob are not imported today, and nothing else in the file should be called Entity or Mob, so there is no conflict with net.minecraft.world.entity. The same goes for Collection and UUID. The `var e = level.m_8791_(uuid)` line uses pattern matching against Mob, which works the same with the short name. The @p branch's lambda parameter type is still inferred from the ServerPlayer stream, so Comparator.comparingDouble resolves exactly as before. I also need to make sure the new imports come out in sorted order alongside the existing java.util and net.minecraft groups, so the import block stays tidy.

No other files need to change. The methods I call on MoveWandItem and TeamManager, such as getSelectedMobs, addSelectedMobs, removeSelectedMobs, moveMobToPos, isModTeamed and getAllMobsInTeam, keep the same signatures. Their parameter and return types are the same classes, now just written by their short names.

For testing, the main check is that the file compiles and the command tree registers unchanged. After that, a quick in-game pass should confirm that tab completion still offers "selected" and the team ids for tp and move. It should also still offer the four selectors plus team ids for add and remove. Adding with @e and then removing with @e should report the same counts as before, and an unsupported selector such as @s should still give the same error text.